The one-key login steps a test drives through the login page's bridge (init data, number prefetch, encrypting the issued code, posting it to the sign-in service's login, decrypting the answer) are copied by hand into GuideActivityTest and the auth module's tests. This drifts and is noisy. The sequence should be shared, so each test states the login in one line and checks only what it cares about.

Right now GuideActivityTest calls getClientInitData and preGetMobile on the JSKitOnClient bridge itself. It waits through SignInStandIn.await for a loaded URL that starts with "javascript:preGetMobileUtil", then cuts the JSON out from between "('" and "')". It builds the encryptParams payload with reqId, deviceId, guid, accessCode and networkAuthParams, and passes SignInStandIn.post("login", "p", p) to decryptResult. AuthActivityTest has nearly the same code in its private prefetchNumber and postLogin. Its version is stricter: it checks for a null URL, matches the full "callBackGetMobile" prefix, and asserts that result is 0.

I am moving the sequence into SignInStandIn as pageLogin, built on a shared prefetchNumber. It takes the ShadowWebView and the bridge and returns the decrypted answer. I keep AuthActivityTest's stricter checks and move the looper wait onto AppDriver.await. SignInStandIn.await and its use() go away, so GuideActivityTest stops depending on them and no longer needs JSONObject. It ignores the returned answer and goes straight to autoLoginSuccess. The test itself should still start the next activity within AppDriver.nextStarted's 10000 limit.